In the share popup, the WeChat friends and Moments buttons pass a bare 4 as the share type. Nobody reading it can tell that this means a webpage share. The call sites should say plainly that a webpage is being shared, and sharing should behave exactly as it does now.

Right now, the onClick in KG_SharePopupWindow calls activity.getShareParams with Wechat.NAME or WechatMoments.NAME and the literal 4, along with the title, content and url. That 4 is ShareSDK's share type for a webpage, but only someone who already knows the SDK can tell. The same magic 4 turns up in the web view's SharePopupWindow construction and in the setShareType calls in other activities. I'm replacing the literal with Platform.SHARE_WEBPAGE from cn.sharesdk.framework, which means importing Platform here.

I'm using the SDK's own constant rather than defining a local one, so the value stays tied to the library's definition and can't drift from it. Behaviour should stay the same, since the constant should equal 4. A quick check is that tapping either share button still builds a webpage share carrying the same title, text and url.